The account-editing screen and its change-password dialog use form-validation types from the validator library under opaque names. The field validators, the not-empty rule, the rule base type and the validation exception all appear as short, meaningless identifiers. Anyone reading or changing this screen has to look them up to learn what each one does, which makes the validation logic hard to review and easy to break. These types should be referred to by names that say what they are, in this screen and in the other places that use them. Validation behaviour must not change.

Right now `EditAccountBehavior` keeps four fields, `firstNameValidate`, `lastNameValidate`, `emailValidate` and `phoneValidate`, all typed `d_2`. It builds them inside the first-user callback. Each is attached to a text view with an error notifier and given rules. First and last name get `validator.b.a_2`, which from its use is a not-empty rule. Email gets `CustomEmailValidator`. Phone gets a `CustomPhoneValidator` wrapped in `ValidIfMissingValidator`. The change-password dialog follows the same pattern. It creates three `d_2` checks and holds their rules as `validator.b_2`. The button-enable listener calls `isValid` on each rule and catches `validator.e_2`. The code works, but the names give a reader nothing to go on.

The root problem is naming only. `b_2` is the base type for rules, since `PasswordValidator`, `EqualsValidator` and, in another file, `DateInPastValidator` are all assigned to it or extend it. `e_2` is what `isValid` throws. `d_2` ties a view to its rules and its error display. `c_2` in the message listing code collects several of those into a form. I plan to give them names that match these roles: `Validate`, `Form`, `AbstractValidator`, `ValidatorException`, and `validator.validator.NotEmptyValidator` for the not-empty rule. I am not adding comments next to each use or wrapping the library in our own classes. Comments drift, and Java has no type aliases, so a wrapper would add a layer that only renames things. Renaming the types themselves fixes every call site the same way.

Every use has to change together, or the build breaks. That covers the import, the four field types, the constructions in the callback, the three dialog checks and their rule variables, and the catch clause. The other users need the same update: `MessageListingBehavior`, with its `Form` field and `Validate`/`AbstractValidator` locals, and `DateInPastValidator`, which extends the base type and throws the exception. Other code that still imports the old names needs a search. One import in the message listing code, `validator.a.a_2`, keeps its current name; I am leaving it alone. In this file I keep the fully qualified references where the code already uses them, so the edit stays a pure rename.

Some behaviour is sensitive to order and must survive untouched. The comment notes that `updateSaveButtonEnabled` dereferences the validators, so they must exist before it runs. Construction therefore stays inside the first-user callback. The confirm-password rule reads `newPw` through a lambda each time it runs. That has to stay a supplier and not become a captured string, or later edits to the new password would be ignored. The catch clause also has to name the exact type that `isValid` declares. Otherwise the listener would fail to compile or would stop catching the failure it logs through `Zlog.e`.

This is a wide rename, and the same kind of naming cleanup is happening elsewhere. The map fragment now uses `GoogleMap`, `Projection` and `CameraUpdate`, and the cost-calculator destination uses the destination spec types. Those belong to separate libraries, so I check them independently and do not assume anything about their behaviour.

A test should pin down that behaviour is unchanged. An empty first or last name fails validation. An empty phone number passes because of `ValidIfMissingValidator`. A badly formed email fails. In the dialog, the OK button is enabled only when the old password is non-empty, the new one satisfies `PasswordValidator`, and the confirmation equals the current new password. The test should edit the new password after typing the confirmation and check that the button's state follows. Beyond that, a clean compile across all modules is the main guard for the rename.